The uppercase Roman numeral list shows "XIV" where sixteen should be, so numbered items render fourteen twice and never show XVI. Separately, ads are requested without first asking users for consent, which is needed for privacy-compliant ad serving. Both should be fixed.

The upRoman array in MainActivity has its sixteenth entry set to "XIV", a duplicate of the fourteenth. Anything that indexes into it to label list items in uppercase Roman numerals prints XIV for position 16. lowRoman is correct there ("xvi"), so this is a single typo to replace with "XVI". A test should check that every upRoman entry equals the uppercase form of the matching lowRoman entry. That catches this typo and any similar one.

In onCreate, the "//ads" block calls requestAds() inside a try right away. I want a consent request to run just before that, through a new requestConsent() method. The consent flow itself, probably built on a user-messaging or consent SDK, lives in code and dependencies outside this spot and still needs writing and wiring. One open question is whether requestAds() should wait for the consent result instead of running right after requestConsent(). If the consent flow is asynchronous, ads might load before the user answers, so I need to check that ordering.